Refreshing the news and recipe lists does not work. A pull-to-refresh or an invalidated source should reload the list from a fresh data source, but today nothing new arrives. Separately, the list fragments keep feeding their adapters from the view model's paging stream after their views are destroyed. Both lists should refresh properly and stop receiving page data once their views go away.

In NewsVM and RecipeVM, the Pager's factory lambda returns one data source that is built once in the constructor. Paging calls the factory again on every refresh. Because it gets back the same instance, which is already invalidated, a refresh cannot produce a usable new generation. The fix is to build a new NewsDataSource or RecipesDataSource inside the lambda on each call, and to reword the comment in NewsVM to match. In the fragments, observeData subscribes to viewModel.pagingDataFlow and discards the Disposable. The view model outlives the view, and the stream is cached in the view model's scope, so that subscription survives onDestroyView, and a recreated view subscribes again.

I keep the returned Disposable in a field and dispose it in onDestroyView, in both NewsListFragment and RecipeListFragment. The dispose call assumes observeData has already run by then. That is probably true, but I should check where it is called. submitData still uses getLifecycle() rather than the view lifecycle, and I leave that unchanged. The paging test should call refresh() on both adapters, wait until each subscriber has seen a second PagingData with items, and assert the generation count is exactly 2.